The strategy list panel reaches into the tree model through static helpers and older names: `accountName` on the strategy, and separate handler and listener attach calls. These no longer fit the model's current API. The panel should update the status node and report changed nodes through the model itself. It should key its event handler and change listener by the strategy's `name`, so the panel builds and stays in step with the model.

Today the panel does two things through static calls on StrategyTreeModel2. It refreshes the status flags with `updateStatusOfTimestamp(model)`, and it announces changes with `fireNodesChangedFor(model, changedModels)`. When it receives a strategy event, it reads `event.strategy.accountName` and attaches its FilteredEventHandler and ModelChangeListener through `applyHandler` and `applyListener`. The model already has instance methods that do this work: `updateStatus()` returns whether the flag pair changed, and `fireNodesChanged(ArrayList<SpanColumn>)` returns early on null. Both are private, though. Rather than keep static wrappers around them, I'll widen both to package access and call them on `model` directly. This probably relies on the panel sharing the model's package, which I should confirm. The event side moves to `accept(...)` for both objects and to the strategy's `name`.

`fireNodesChanged` takes an ArrayList, so `changedModels` has to be declared as `ArrayList<SpanColumn>` and not `List`. It stays null when the loop records no change. That case is covered by the method's null check, so no extra guard is needed. The boolean from `updateStatus()` still decides whether the status binding's table cell is refreshed. Whatever still calls the old static helpers or the old attach methods needs a look. A test should confirm three things: a status change fires the cell update, a null change list passes through quietly, and the handler and listener are registered under the strategy's name.